The activity code has accumulated small redundancies that IDE inspections flag. These include casts wrapped in extra parentheses, fully qualified names for classes that are already imported, and comparisons of booleans against true. The code should be tidied up so these warnings go away and the code reads more cleanly, with no change in behaviour.

In MyProgramActivity, the lookup of the detail_pdf button puts an extra pair of parentheses around the Button cast. That expression is assigned straight to a local, so the outer parentheses do nothing. The maps intent is built with android.content.Intent.ACTION_VIEW even though the same code also names plain Intent in that statement. So the short form resolves, and qualifying the constant is just noise. The same kinds of redundancy show up elsewhere. BaseDetailsActivity casts to Button only to call setVisibility, which View already provides, so its Button import becomes unused and can go. MyContactsActivity has firstRun==true, casts to JSONObject on adapter results that probably already come back typed, and also qualifies EXTRA_EMAIL in full.

I am deliberately not touching the position-1 offsets or any logic. This is purely cosmetic, so a behavioural test wouldn't add much. The real check is that the project still compiles with no unused-import warnings, and that the PDF button and the map link still work as before.